Composable entry points such as AppUtilsKt.AppUpdateScreen now require the concrete Q.ComposerImpl instead of the Q.p_2 composer interface. Recompose lambdas like PlayerActionComposable still pass the interface-typed composer, so the call sites no longer type-check. They need to compile and keep the same behavior.

PlayerActionComposable's invoke receives its composer typed as Q.p_2. Both branches compute updatedChanged with Q.d_2.a0(changed | 1) and call AppUtilsKt.AppUpdateScreen with onMessage, the state, and that composer. AppUpdateScreen's parameter is now the concrete Q.ComposerImpl, so passing the interface no longer fits. I could widen AppUpdateScreen back to Q.p_2, but many other call sites are moving the same way, so narrowing is probably deliberate. The consistent fix is an explicit (Q.ComposerImpl) cast at each call, leaving the changed-flags computation and return value untouched.

The cast is only sound if every composer reaching this lambda really is a ComposerImpl at runtime. I believe it is, but it still needs a look. The sibling call sites, including TvRoutes, ScreenRenderer, ErrorMessageContent and the FilterChip and PermissionRequester callers, need the same cast. A test should recompose the update screen through both branches and confirm no ClassCastException occurs.